Two blackboard actions have unguarded empty cases. A user can submit an empty comment on a book's detail screen. Tapping "clear" on a notice list that is already empty still calls the server. An empty comment should be refused with the toast "请输入评论". Clearing an empty list should show "没有消息记录" and make no request.

The blackboard tests already cover the happy paths. Opening the comment box from tv_comment and sending "很喜欢这本书" adds a row and bumps the counter to "评论(13)". Tapping tv_clean clears the notices, shows "清空成功", and leaves only the "暂无消息" placeholder. What is missing is coverage of the degenerate inputs. I expect the screens need guards so that an empty comment is refused with "请输入评论" and a clean on an empty list says "没有消息记录". The app code still needs a look to confirm where those checks belong.

For the comment, I send an empty string first, assert the toast, then continue the normal send. That also shows the box stays usable afterwards. For the clean, I record server.requestCount() right after the successful clear, tap tv_clean again, and assert the toast and an unchanged count. The count check matters because a toast alone would not prove the request was skipped.